The catch-all branch of MultiCaseObserver, which handles the PaymentOptionsActivity result, goes through an opaque static helper `PaymentOptionsActivity.Y`. That makes it unclear what closing the payment-options sheet actually does. The branch should do that work directly and readably: record the chosen result, then close the sheet.

Today the else branch casts the target to PaymentOptionsActivity and the value to PaymentOptionResult?, then hands both to `PaymentOptionsActivity.Y`. Nobody reading the observer can tell what that call does. The same kind of helper appears in many listener and observer classes in this project, and each should be replaced with the real behaviour. Here the behaviour is the sheet's close-sheet logic. The branch sets the activity result and then reads `bottomSheetBehavior`. If the state is already STATE_HIDDEN, the branch finishes the activity. Otherwise it sets the state to STATE_HIDDEN, so that finishing happens once the sheet is hidden. The branch mirrors the matching PaymentSheetActivity change in ChangeObserver.

`setActivityResult` and `bottomSheetBehavior` are probably internal to the payment library. For that reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The value is cast to a non-null PaymentOptionResult. A null emission would throw where the old nullable cast would not, which is worth checking. Tests should cover both bottom-sheet states: when the sheet is already hidden the activity finishes, and when it is not hidden only the state changes. In both cases the result has to be recorded first.